The detail-row code refers to one container under different names. ConditionListCallback and DetailToggleListener call it rowsLayout, and the callbacks that clear it or delete a row from it reach it under that name too. The request list and the current index also carry names that differ from those in the classes that work with them. This makes it hard to see that these classes share one container and one list. I want one name for each concept across these classes, with no change in behaviour. Rows must still be appended, cleared, removed and totalled exactly as they are now.

ConditionListCallback holds the request list, an index into it, a one-element details array, the two total views, a row view and the container the detail rows go into. It parses the response into RequestDetail items, looks up the current api_condition with conditions.get(conditionPosition), and appends one inflated row per item to rowsLayout without clearing it first. LoadConditionsCallback clears the same kind of container through DetailToggleListener before it refills it. DeleteDetailCallback calls removeViewAt on the callback's container using the listener's position, so the row index has to match the list position. Nothing is broken. The trouble is naming: the same container and the same list go by different names depending on where they are reached from.

I am choosing linDetail for the container in both ConditionListCallback and DetailToggleListener, because every class that touches those fields can then use one name. In ConditionListCallback I am renaming the list, index and view fields to probs, i and rowView, and updating the class comment to match. RequestActionClickListener's stored api_condition becomes prob. While I am in these classes, I am changing the Archiv field in DeleteAllClickListener and EditOrderClickListener to archive. The constructor parameter names are local and do not affect callers. Argument order and types stay exactly as they are, so every construction site keeps working without edits.

The renames are only safe if every outside access is updated. That means LoadConditionsCallback's removeAllViews and addView on detailToggle, and DeleteDetailCallback's removeViewAt on the callback. Other unseen users of these fields probably exist, and the build will find any I miss. A test should pin down the unchanged behaviour. Rows accumulate without clearing in ConditionListCallback. They are cleared and the totals are reset to "0" in LoadConditionsCallback. Deleting a detail removes the row at the same index as the list entry.